Fragment code cannot reach the text view with id tv_recognize_type the way it reaches its sibling views such as tv_device_no and tv_recognize_number. The screen needs to read or update that view. Fragments should get a typed accessor for it, consistent with the other views.

This file holds Fragment extension properties. Each one finds a view under the fragment's root by its R.id and casts it to TextView with TextView::class.java.cast. There is one for tv_device_no, tv_recognize_number, tv_expressCompany and others, but none for tv_recognize_type. Code in the fragment that wants to set or read the recognize-type label has nothing to call. I'll add a tv_recognize_type property next to tv_device_no, written exactly like the others, instead of calling findViewById at the call site. That keeps the access pattern the same everywhere.

One edge case carries over. The property evaluates view?.findViewById, so if the fragment's view is null, cast(null) returns null. If R.id.tv_recognize_type is missing from the fragment's layout, the result is also null. Callers must handle null the same way they do for the sibling properties. The layout id needs to exist for the property to compile, and that still needs a check. A test should inflate the fragment and confirm the property returns the TextView with that id.